The tests open the driver's shared preferences by typing the literal name "speed_driver" in several places instead of using the name the app itself relies on. If that name ever changes, or the copies drift apart, the tests would quietly read and write a different store. The tests should follow whatever name the app uses.

In CallWatchServiceTest, two tests currently call phone.app.getSharedPreferences("speed_driver", MODE_PRIVATE) directly. One removes "uid" before waiting for CallWatchService to stop. The other seeds "uid" and "lang" and hands the preferences to RushWorker.checkCall. RushWorkerTest's driver helper does the same thing to set "active" and "online". Each of these is its own copy of the store name. A typo or a rename on the app side would leave these tests writing to an empty file, and they would then fail or pass for the wrong reason.

I'll point them all at one public constant, RushWorker.PREFS, which the app code should use as well. RushWorker already receives these preferences in checkCall, so it is a natural owner for the name. The production reads of "speed_driver", probably in the service and the settings code, still need a look so that they use the constant too. Behaviour should not change. The existing assertions, such as the stop of CallWatchService after "wait 40" and the French and Arabic standby notifications, stay the same. They now also confirm that the tests and the app share one store.